Stowage views opened from other screens, such as the new stowage view handler, get no vessel cache, message handler, code cache, config cache or task factory. Nothing sets them, so the first use throws a NullPointerException. The views should pick up the registered UI services by themselves, and the task factory should be the vessel refresh one. Separately, changing the voyage rebuilds the graphical viewer every time, even when the vessel stays the same. It should rebuild only when the stored vessel's code differs from the active one. The rebuild is wasted work and resets the view.

In AbstractStowageView, only vesselPlanner and vesselHandler get values when they are declared. vesselCache, messageHandler, codeCache, configCache and taskFactory stay null until someone calls the setters, such as setVesselCache. That works only when a caller wires the view by hand. A view opened through TPlatformUI.showView with just a property, which is how the stowage view handler opens it, never receives them. Also, vesselHandler is looked up through OpusServiceFinder, while IVesselHandler is a UI-side service. The handler class and VesselSampleView both get UI services from OpusUIServiceFinder, so this lookup probably comes back empty too.

My plan is to give each of these fields a default from OpusUIServiceFinder, the same way VesselSampleView now defaults its vesselCache. vesselPlanner stays on OpusServiceFinder because it is a back-end service. I keep the setters, so tests or callers can still replace a service after construction. Moving the wiring into the constructor would work too, but field initialisers follow the style the class already uses for vesselPlanner and vesselHandler.

The task factory needs more care. Several IOpusTaskFactory services are probably registered, so asking for one instance could hand back the wrong one. I'll add a small static helper that walks OpusUIServiceFinder.getServices(IOpusTaskFactory.class) and returns the first VesselTaskFactory it finds. If none is registered it returns null. That keeps the same null state a view had before, rather than failing while the view is being built. It does mean any code that uses taskFactory still needs to handle null, and I should check those places.

The extra rebuild in setVoyageID comes from a type mismatch. property.getVessel() returns a vessel object, but it is compared with equals against vesselCache.getActiveCvp().getVesselCode(), which is a code. An object is never equal to a code, so whenever a vessel is set, initializeGraphicalViewer runs on every voyage change. The fix is to compare property.getVessel().getVesselCode() with the active code. The existing null check on getVessel() still guards that call. If getVesselCode() itself can be null, the new call would throw. I need to check whether that can happen, because the old comparison never touched the code.

Tests should cover two things. First, a stowage view built without any setter calls should have non-null caches and handlers once those services are registered. Its taskFactory should be the VesselTaskFactory when that is registered, and null when it is not. Second, setVoyageID should not call initializeGraphicalViewer when the stored vessel's code matches the active CVP's code, and should call it when the codes differ. Both branches must still update the voyage ID on the property.